The UI job test that opens the event page by tapping a banner on the home screen is unreliable. The banner image can sit below the visible window, so the click does not behave like a real user's tap. The test should scroll the banner into view first and then tap it, so it opens the web page reliably.

At present, openEventPage selects the first tab and calls slide(home) straight away. It then waits until scrollToRow finds a row in the BannerZoneFragment that holds R.id.banner_image, and calls performClick on that image. Because slide runs before the banner list has loaded and rows have been scrolled to, whatever the slide does happens before the banner row exists. The click also lands on a view that may still be outside the window. A real user would scroll the control into view before tapping it. The same kind of fix is going into the other job tests: Jobs.scrollTo now wraps the logout text in the profile test and the generic click helper in the account test.

So I move slide(home) to after the wait, just before the click. Then I wrap the located banner image in scrollTo before calling performClick, which matches the helper used elsewhere. I call scrollToRow again rather than reusing the result from the wait, since the slide may have changed the layout. A test should check that ComWebViewActivity still opens. It is worth checking that scrollTo works for a view inside the fragment's list.